The group member list builds each member's profile through accessors on the member info that no longer match its API. This includes the name-card and nickname getters and the student-number lookup. The profile should compile against the current member API and keep its name fallback and student number behaviour.

The `GroupMemberProfile` constructor picks a display name in a fixed order. It uses the name card first, then the nickname, then the user id. It also copies the avatar, mute time and role, and reads the student number through a static helper on `GroupMemberInfo`. The calls it makes, `getNameCard2`, `getNickName3` and `getStudentNumber`, have odd suffixed or outdated names. The member info type is being aligned on `getNameCard`, `getNickName` and `resolveStudentNumber`. Related code is moving at the same time: the dialog now calls `fetchGroupInfo` and `isSpecialRoleMember`, and the adapter calls `StringUtils4` and `PinyinHelper`. So I only rename the accessor calls here and keep the fallback logic and the `StringUtils4.isEmpty` checks as they are.

Edge cases stay the same. An empty name card falls through to the nickname, an empty nickname falls through to the user id, and an empty name still lands in the '#' group. A test should pin down that order and check that the student number comes through unchanged. Other callers of the old getters probably need the same rename, and that still needs a look.